Screen transitions and other animations that are loaded by resource ID currently fail or show the wrong animation, because the animation IDs the code uses no longer agree with the app's packaged resources. Every animation constant should resolve to its own animation again so transitions behave as designed.

In `R.anim`, constants such as `fadeenter`, `picsenter` and `saveanim` currently hold values of the form 0x7f01xxxx. That is package 0x7f, type byte 0x01, and then the entry index. The packaged resource table now places the anim type at 0x02. As a result, a lookup like loading `R.anim.fadeenter` probably lands in a different resource type or throws a not-found error. The entry indexes themselves still look right: 0x0c, 0x1d through 0x21, and 0x36 through 0x3b. So I only need to move the type byte from 01 to 02 and keep every entry index as it is.

I could instead force the resource table back to putting anim at 0x01. That would shift other types and undo whatever moved them, so aligning the constants with the table is the smaller fix. Other nested classes in this file, and possibly other resource types, probably shifted too and still need a look. These fields are static final ints, so callers inline them at compile time. Anything built against the old values has to be recompiled. A test should load each anim ID and confirm that its resolved entry name matches the field name.